The screenshots our job tests save carry opaque prefixes such as "j14_", "j13_" and "j26_". These look like internal journey numbers, and they tell a reader nothing about which screen or flow a picture belongs to. Screenshot names should say what they show, such as bank account, earning or picker, so the output can be browsed without a lookup table.

The payout test calls AppHost.screenshot three times. One call is inside the bank picker helper, and two are in the loop that fills the bank account form and then checks the earning screen. All three prefix the name with "j14_". The other job tests do the same with their own numbers: "j13_" in the payment card test, "j12_" in the account tab test, "j26_" in notifications, and so on. The numbers carry no meaning in the file, so I will drop them. The name will be built from the screen, plus the field or loop index that is already appended, giving "picker_" + field, "bank_account_" + i and "earning_" + i.

Where a test numbers its shots in order, as notifications and availability do, I will swap the journey number for a flow word like "notifications_1_..." so the ordering survives. Where no such word is needed, I will strip the prefix. Without it, names could now collide across tests that write to the same folder. Payout and payment card use distinct words, but the full set of new names still needs a check for clashes.

The assertions stay as they are. Only the file names change, so there is no new behaviour to pin down. Any tooling or docs that refer to the old "j14_"-style file names probably need updating.